SaveDotServiceHelper looks up the open notebook for an incoming pen dot with calls like `p`, `o`, `l`, `a`, `n`, `d` and `e0`. Nobody can tell what those do. The notebook screens are being moved onto one shared ObjectBox store accessor with readable query calls, and this helper should use the same accessor and read the same way, so the dot-saving path stays understandable and consistent.

Right now `userNotebookBox` is lazily taken from `ObjectBoxStore.get().p(UserNotebookModel::class.java)`. The lookup then chains `o`, `l` on `bookIdProperty`, `a`, `n` on `stateProperty` with `true`, `d`, and `e0` inside `use`. From how it is used, this builds a query for the notebook whose book id equals `queriedBookId` and whose state is true, then takes the first match. The surrounding comment says that when nothing is found, the dot is discarded.

I'll get the box from `BoxStoreProvider.get().boxFor(...)`, the accessor the notebook activities are switching to. The query becomes `query().equal(...).and().equal(...).build()`, and inside `use` I call `findFirst()`. The conditions and the null-means-discard handling stay exactly as they are. `use` still closes the query. Other callers of the old `ObjectBoxStore` accessor probably need a check, so the app does not end up with two separate store handles. A test should pin down three cases: a dot whose book id matches an open notebook resolves to that notebook, a closed notebook is ignored, and an unknown book id gives null.